The group communication detail addressee DTO names its JSON fields with an annotation whose purpose is unclear from its name. I want it, and the other web-service DTOs like it, to use the JSON library's standard field-name annotation, so the mapping is obvious and payloads still parse exactly as before.

Right now GroupCommunicationDetailBizCmntToListWsDto imports b_2 from h.a.a.a.y and puts @b_2("sftUserId"), @b_2("lastNm"), @b_2("firstNm") and @b_2("userImg") on its four public String fields. Readers cannot tell from the name what b_2 does. Replacing it with Gson's SerializedName makes the JSON binding explicit. Every key here matches its field name, so dropping the annotations could seem fine. I keep them because they make the wire names explicit, and a later field rename cannot then silently break parsing.

Each string has to stay exactly the same. A changed key would not fail loudly. The field would simply come back null. The same swap belongs in every DTO that uses b_2: the OK-user list, the comment lists, OnTimeUserListDto, ScheduleAccountInfoDto, NoticeTabInfoEntryWsDto and others. Any remaining import of b_2 still needs a look. A test should deserialize a JSON object with the four keys into this class and assert that each field is populated.